Rotating the phone while the splash screen is still showing, before its delay runs out, can leave the app opening its next screen more than once; for a new user, that means stacked guide screens. A turn during the splash should still lead to exactly one guide.

SplashActivity probably schedules the move to the next screen in onCreate to fire after CLOSE_SPLASH_AFTER seconds. When the activity is recreated, the destroyed instance's pending callback likely still fires, and the new instance schedules its own, so two starts happen. The fix belongs in SplashActivity (or wherever that delay is set up). My preferred approach is to cancel the pending callback when the instance is destroyed. Simply guarding with a flag would not be enough, because each instance gets a fresh one. Whether a logged-in user heading to the main screen hits the same double start still needs a look, since it likely shares the timer.

The test pins the outcome without depending on the mechanism. It builds the splash, sets it up, recreates it at once, then passes a Duration of CLOSE_SPLASH_AFTER seconds. It asserts that started() holds exactly one screen. That needs assertEquals imported next to the existing assertTrue and assertFalse.